The listener callbacks in the mode fragment use meaningless parameter names. The checked-change handlers on rd1, rd2 and rd3 take (arg0, arg1), and the row click handlers on rl1, rl2 and rl3 take arg0. The radio handlers also test `arg1==true`. This makes the mutual-exclusion logic harder to read than it needs to be. Nothing is broken, but anyone maintaining the mode switching has to work out what arg1 means each time. The wanted outcome is descriptive parameter names that follow the Android callback conventions and a plainer boolean check, with no change to behaviour. The same cleanup applies to similar listeners elsewhere in the app.

In this fragment, each of the three radio buttons has an OnCheckedChangeListener. Each handler does work only when its second argument is true. It then unchecks the sibling buttons, and the rd2 and rd3 handlers also mark themselves checked. As the comment notes, the unchecks arrive back at the siblings' handlers with false and change no settings. The row layouts rl1 and rl2 set the radio states directly when clicked. The rl3 row first starts the custommode activity and then marks the custom radio. All of this works. The problem is only that the names arg0 and arg1 hide which argument is the button and which is the new state.

I'm renaming the parameters to buttonView and isChecked for onCheckedChanged, and to v for onClick. These match the names the Android framework uses in its interface declarations. I'm also reducing `arg1==true` to `if(isChecked)`. The two forms are equivalent for a primitive boolean, so control flow stays exactly the same. None of the handler bodies use the button or view parameter, so renaming it touches nothing else in the bodies. I'm keeping the anonymous inner classes as they are. Converting them to lambdas or a shared listener would be a larger change and would mix a structural rewrite into what should be a rename. For the same reason I'm leaving the brace style and the existing comments alone.

The same renaming goes into the optimized activity's switch listeners and into the AnimationListener inner classes in the boost, charge and clean-up screens, so the naming is consistent across the app. No test is needed beyond a successful compile. If anything, a manual check should confirm that selecting each mode still leaves exactly one radio checked.